The security device request builders turn each request object into a JSON body through a serializer class whose name and method (`n_2` and `j`) say nothing about what they do. Anyone reading or debugging these calls cannot easily tell how bodies are produced or what rules apply to them.

The same pattern appears in other API clients: alerts, hot water and device registration.

I want every request body built through the project's standard, well-known JSON library, called directly and readably. The JSON sent to the server for arm, disarm, sensor, key fob, panic, siren, settings and voice calls must stay exactly as it is today.

Every write call in SecurityDeviceApi (arm, disarm, discovery, sensors, key fobs, panic, siren, sensor settings, rename, mode behaviours, entry/exit delay, deterrence settings, voice config, Alexa logout and DAS device settings) does the same thing. It builds a URL path, then creates `new n_2()` and calls `j(request)` to get the body string. It hands that string to an ApiRequest with a PUT or POST method and calls `execute`. The name `n_2` is unclear, and so is the single-letter method. A reader has to chase the class to learn that it is a JSON serializer and which settings it uses.

DeviceApiClient tells me what I need to know. There, `o_2` is built, its `g` flag is set to true, and `a()` yields something whose `j` is called. That maps directly onto GsonBuilder, `serializeNulls()`, `create()` and `toJson`. So a plain `new n_2()` is probably a default-configured Gson, and `n_2().j(x)` corresponds to `new Gson().toJson(x)`.

I'll swap the import for `com.google.gson.Gson` and replace each call in place. Two other shapes are possible. I could hold one shared Gson instance in a field, which is thread-safe and saves allocations. Or I could add a serialize helper to JsonUtils, since that class is already used for path building. Both are reasonable, but either one is a separate refactor. Mirroring the current one-instance-per-call structure keeps this step a pure rename, so any change in the JSON can only come from configuration, not from restructuring. A shared instance can follow later.

The main edge case is configuration parity. A default Gson omits null fields, and that is probably what these bodies already do. Only the blackbeard device registration path asked for nulls, and it keeps that through `serializeNulls()`. I must not add null serialization here, and I must not drop it there. Everything else around the serializer stays put: the HTTP verb on each call, the `TransactionResultModel` response targets, and the two calls (siren and Alexa logout) that use the shorter four-argument ApiRequest. `voiceCommands` and `settings` may be collections or nested models. Gson serializes through runtime element types, but I should confirm the output matches for those. Anything relying on custom adapters registered on the old serializer would also need a look.

The same substitution has to happen in AlertRequest, HotWaterApi, DeviceApiClient and any other client still importing the `json.elements` classes. The hot water `putSchedule` ternary must keep sending an empty string when `timeSchedule` is null, and the `getClass()` null checks stay where they are. Once no file references `n_2` or `o_2`, those imports are gone. I should also check that Gson is a declared dependency of this module, not just available transitively.

A test should pin down the exact body string for a representative request in each group: arm with a partition, a sensor POST, the voice command list and the DAS device settings. It should compare each against the bodies produced today, including a model with a null field to lock in omission. The test should also assert that the device registration body still contains explicit nulls, and that the URL paths and HTTP methods stay unchanged.